Null checks across the codebase go through a local helper class whose methods have drifted apart: the same check is called `checkNotNullParameter` in one file, `checkParameterNotNull` or `checkParameter` in another, and `checkValue`, `checkResult` or `checkExpression` elsewhere. Readers can't tell at a glance that these are the same guard, and the helper duplicates what the Kotlin runtime already provides. All parameter and expression-value null checks, including those in the fragment lifecycle dispatcher, should use the standard Kotlin intrinsics so there is one recognisable form everywhere. Argument order, messages and behaviour stay the same.

`FragmentLifecycleDispatcher` guards every entry point with a helper null check. The `ListenerEntry` constructor and the dispatcher constructor call `NullChecks.checkNotNullParameter` on their arguments. Each `dispatchOnFragment...` method calls it on the fragment, and also on the view or bundle where those are non-null (view in `dispatchOnFragmentViewCreated`, bundle in `dispatchOnFragmentSaveInstanceState`). When a parent fragment exists, each method fetches `getParentFragmentManager()`, checks the result with `NullChecks.checkNotNullExpressionValue`, and recurses into the parent's `lifecycleDispatcher` with `onlyRecursive` set to true. It then iterates its own `listeners`. The checks themselves work. The problem is that `NullChecks` is one of several spellings of the same idea across the project, and why the helper lives where it does is unclear.

Other files call the same helper as `checkParameterNotNull`, `checkValueNotNull`, `checkParameter`, `checkValue`, `checkResult`, `checkExpression` and `checkExpressionNotNull`. Each pair does the same job: reject a null parameter, or reject a null value returned from a call. Kotlin's `kotlin.jvm.internal.Intrinsics` already has exactly these two operations, `checkNotNullParameter` and `checkNotNullExpressionValue`. Nearby code already references `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is probably on the classpath already. Moving every call site to the intrinsics gives one canonical form and lets the local helper eventually disappear.

In this file the mapping is one-to-one. Parameter checks become `Intrinsics.checkNotNullParameter` and the `getParentFragmentManager()` result checks become `Intrinsics.checkNotNullExpressionValue`. The empty-string message argument stays as it is, and I don't touch the dispatch order, the hardcoded `true` passed upward, or the listener loop. I'm writing the calls fully qualified instead of adding an import. That keeps the import block unchanged and means nothing else in the class can collide with the name. `ListUtils` instead swaps its import for `Intrinsics`, which is also fine. If this file has an import of `NullChecks`, it will be unused afterwards and should be dropped, so that still needs a look.

One thing to confirm is that the exception behaviour on null is close enough. The Kotlin intrinsics probably throw a `NullPointerException`-family exception with a generated message. Any test or caller that matches on the exact exception type or message text from the old helper would notice the difference, so I'll search for that. Nullable arguments such as the `Bundle` in the create-family methods and the saved-state bundle in `dispatchOnFragmentViewCreated` are not checked today, and they must stay unchecked. Adding a check there would start rejecting legitimate null bundles.

The same replacement has to happen in every other file that calls the helper. That includes `FragmentPlatformView`, `ItemsHolder`, `SequenceCharacterIterator`, `FieldTarget`, the `NodeFlattener$ToEntries` lambda, `DefaultSizeLocal`, `ListUtils` and `VisenzeProductModel1`, plus any further callers a project-wide search turns up. Once no caller is left, the helper class can be deleted, though that can wait until the search is clean.

For tests, I want a nested fragment setup where a callback registered on the top-level manager, one on the middle manager and one on the inner manager record their invocation order. That pins down ancestor-first dispatch and confirms that ancestors filter on the recursive flag. I also want to check that passing a null fragment to a dispatch method still throws before any listener runs. A null bundle to `dispatchOnFragmentCreated` should reach callbacks unchanged. A null bundle to `dispatchOnFragmentSaveInstanceState` should still be rejected.